Composite key hash writes on layout nodes go through several different helpers across the UI code. In the feedback loop composables the skeleton, column and box nodes set their measure policy, locals and modifier through one updater, but write the key hash through a separate one. Other screens each use yet another helper for the same operation. I want every key-hash write to go through the same entry point as the other node property updates, with behaviour unchanged. Nodes should still get the hash only on insertion or when it changes, so the code is easier to follow and maintain.

Every layout node this class emits follows the same pattern: the root, lines, row and text skeleton nodes, the column, and the box. After `createNode` or `useNode`, the code calls `NodeUpdater.set` with the measure policy, the composition-local map and the modifier. The key hash is different. It is guarded by `composerImpl.inserting || !Intrinsics.areEqual(composerImpl.rememberedValue(), keyHash)`, and inside that guard it calls `NodeUpdates.setCompositeKeyHash(hash, composerImpl, hash, setKeyHash)`. So a single node emission touches two helper classes, and the key-hash call is the only one that goes through `NodeUpdates`.

The problem is duplication. Other composables do the same remember-and-apply step through `ComposerGroupHelper.updateCompositeKeyHash`, `ComposerGroupHelper.updateKeyHash` and `ListHashUtils.updateCompositeKey`. Those are four names for one operation. Anyone reading this code has to check that each one really does the same thing, and any fix to the behaviour has to be made in four places. I'm moving all of them to `NodeUpdater.setKeyHash`. That puts the key-hash write next to `NodeUpdater.set`, which this file already uses for every other node property.

I considered routing the hash through plain `NodeUpdater.set` and dropping the special method. I decided against it. The key-hash write takes the hash twice, once as the value to remember and once as the value to apply. The call sites also wrap it in an explicit guard, so it has its own shape. Folding it into the generic setter would change what these sites do, not just what they are named. Keeping a dedicated method with the same four-argument order means each site only changes the class and method name. The guard, the argument order, and the setter passed in stay exactly as they are. In this file that setter is still `UiNodeOps.SET_KEY_HASH`, bound to `setKeyHash`.

The main thing to get right is that `NodeUpdater.setKeyHash` has the same contract as `NodeUpdates.setCompositeKeyHash`. It must record the new hash as the remembered value, and it must invoke the setter on the current node with it. If it only applied the setter and skipped the remember step, the `rememberedValue()` comparison would fail on every recomposition. The write would then happen every time, which defeats the purpose of the guard. I still need to check its implementation against the old helper before relying on it. The root and column nodes look up `setKeyHash` locally, and the nested nodes reuse it, so that binding must stay in scope where it is declared.

Beyond this class, the same replacement is needed in every other composable using the old helpers. That includes `AgentCardComposables`, `ComposeScreenSection` and `ComposeSlot`. In those files the `ComposeNodeFactories` setters also move to the `ComposeUiNode.Companion` getters, and `NodeUpdates.set` becomes `NodeUpdater.set` where it still appears. Once nothing calls `NodeUpdates.setCompositeKeyHash` or the other old helpers, I need to check whether any of them are still referenced. If not, they can probably be removed. I'll make sure the build has no leftover imports of them.

A test should cover three cases. On first composition, the node gets the compound key hash. When recomposing with the same key, the setter is not invoked a second time. When the key changes, for example by moving the composable under a different `key`, the new hash is written. Running the feedback loop skeleton and the agent box through those three cases would confirm that the rename kept the insert-or-changed semantics.